The SDK reports results to game callbacks (logout, cancelled login, init, payment) as bare integers like 104, 105 and 106 scattered across activities. Integrators and maintainers cannot tell what the codes mean without reading the source. The codes need a single, named, public definition that callers can compare against.

In the account settings activity, the logout listener gets a hard-coded 104 once logout completes. Elsewhere the same style appears: 103 for a cancelled login, 200 for init success, 105 for a cancelled payment and 106 for a finished payment. Nothing ties these numbers together. A typo in one activity would go unnoticed, and a game developer has no constant to check the callback value against. I want one public holder in the open package, next to MYouPlatform, that names each code: MYOU_LOGOUT, MYOU_CANCEL_LOGIN, MYOU_SUCCESS, MYOU_CANCEL_PAY and MYOU_PAY_FINISH. Every call site should reference those names.

The values must stay exactly the same, because existing integrators may already compare against the raw ints. So the constants should probably be plain int fields, not an enum, and the listener signatures stay as they are. In this file that means one import and swapping 104 for MYOU_LOGOUT. The login, update, Alipay, Tenpay and pay-center activities get the same treatment. A test should assert each constant's numeric value so nobody can silently renumber them.